Cancelling an unpaid order loses what its commit took. The coupon and the cash-back card money applied when the order was stored are not handed back, so the buyer is out of pocket for an order that never went through. Cancelling should restore both, and the card package should show the coupon and the card's money again. Coupon handling around this also needs tightening: threshold-free vouchers should carry plain "N元代金券" names, ¥0 dish vouchers should not be offered at checkout, and a 满减 coupon should apply only once the bill reaches its threshold.

The cancel-then-delete test, unpaidOrderIsCancelledThenDeleted, works on a seeded order, 502 at 野狸岛茶室. It checks only that the status becomes 5, that the row leaves the list and that deleted becomes 1. Nothing in it spent a coupon or card money, so it cannot tell whether a cancel gives anything back. That is why the missing refund has gone unnoticed. The order is cancelled and deleted, but the coupon and the cash-back card balance its commit used stay consumed.

For the test to mean anything, the order has to consume something first. I make it the way a buyer would: open storeCoupons, tap the first row's tv_com, and buy 50 online at 蜀香火锅. That takes the 20元代金券 and the card's 15. I read orderId from the resulting intent and look for the row by "线上买单" rather than a store name. After the cancel and delete I keep the status and deleted assertions. Then I open couponPage and wait until it shows "20元代金券" and "¥15.00" again. Waiting on the rendered card package checks the whole round trip, from the server releasing the coupon and the balance to the client reloading them. Checking a stored field would only cover part of it. Building the order live also avoids adding another seeded order whose stored state could fall out of step with what a real commit takes.

The restore logic itself belongs on the server side of the cancel path, in code I still need to look at. Two things matter there. It must return exactly what that order took, nothing more. It must also not give the money back twice, which could happen if the order is deleted after cancelling or if a cancel request repeats. The deleted step in the test runs after the cancel, so if delete refunded again, the card would show more than 15. Pinning the exact "¥15.00" text helps catch that, as long as the card held nothing else at that point in the fixture.

The coupon names in the fixtures are changing at the same time. Plain vouchers become "8元代金券", "3元代金券" and "10元代金券", replacing labels like "满80减8", which read as threshold coupons. Threshold coupons such as "满100减20" keep their names. Every assertion that names those coupons has to follow. That covers the used-and-expired screen test, which checks that the 8 and 3 vouchers appear only on the CouponCardUnuseActivity list, and the toggle check in the get-coupon flow, which now looks up the "10元代金券" row.

The group-buy checkout leans on the same rules, so it gets assertions too. With one deal in the cart, the store's 20元代金券 is the best coupon. Once the bill reaches 100, the 满100减20 全场券 takes over. The coupon list must not offer a ¥0 dish voucher, and it must show the disabled-reason tip when ¥98 falls short of the 全场券's threshold. After the first order uses the 全场券, the second checkout drops to ¥78 because the 20元代金券 is still there.

The edge cases I care about are a cancel that gives back both a coupon and card money at once, the 100 boundary for the 全场券, and expired coupons staying off the offer list.